The Custom Tabs service interface names its calls with single letters (z, w, v, c, m, a, E, H), and its parcel helper class has an equally unclear name. Anyone calling the service or writing tests has to consult a code table in a comment to know which call is warmup, newSession, mayLaunchUrl, postMessage and so on. I want every method to carry the name of the operation it performs, so that call sites and tests read clearly. Nothing may change on the wire: the same descriptor, transaction codes and argument order must go out to the remote service.

Today the interface declares eight methods with one-letter names. Each proxy implementation obtains two parcels from the pool and writes the interface token. Except in warmup, it then writes the callback as a strong interface, followed by its arguments, using the nested helper b_3 for nullable Uri, Bundle and list values. It transacts with a fixed code, calls readException on the reply and returns the reply's int. Only the postMessage path (c) returns that int unchanged; the others compare it to zero. The doc comment on the transaction 7 method is the only place that maps codes to meanings: 2 w, 3 z, 4 v, 7 E, 8 c, 9 H, 10 m, 11 a. A reader has to hold that table in mind to follow any caller, and the test currently asserts on proxy.H, which tells a reader nothing.

The need is readability, not behaviour. The remote side matches calls by descriptor and transaction code and reads arguments in the order they are written; it never sees Java method names. So I can rename freely, provided I do not touch the codes, the write order, the flags passed to transact, or how the reply is read. Transaction 9 is the easiest to get wrong if someone later "tidies" it, because the int sits between the callback and the Uri. I will leave the order exactly as it is.

One option the code suggests is to keep the short names and add descriptive default methods that forward to them. That leaves two names for every operation and keeps the confusing ones as the real contract, so I will rename the abstract methods and their proxy overrides directly. The helper class b_3 gets a descriptive name too, since every proxy body refers to it. Its methods keep their signatures and null-marker behaviour; only the class name changes. I will also rewrite the code table comment with the new names, because the codes are still the useful part of it.

There are some knock-on effects. Because every proxy method carries @Override, a missed or misspelled rename fails to compile instead of silently adding an overload, which is a good safety net. The Stub's incoming dispatch, if it calls these methods by name, probably needs the same renames, and that still needs a look. So do any service implementations elsewhere in the project that override the interface, and any other code that refers to b_3 directly. A nested class in an interface is implicitly public and static, so outside references are possible and worth searching for.

Beyond that, the task is only renaming. The pooled parcel handling with recycle in finally stays untouched, and so do the comments about readException ordering and the nonzero-means-true rule. warmup remains the one call without a callback, and newSession still sends only the callback. I will not change argument names or types, so existing callers only need the method names updated.

For tests, the existing ICustomTabsServiceTest case should switch from proxy.H to proxy.validateRelationship and keep its assertions as they are. It must still see code 9 and the same read sequence of null, 7, the marker 1, the Uri, the marker 1 and "v". The failure path must still rethrow IllegalStateException with the message "refused". Those assertions together pin down that the rename changed nothing on the wire. The other renamed methods would benefit from the same code-and-layout checks if the test does not already cover them.